The location object's `hash` and `host` properties do not behave like a browser's. `hash` returns the fragment without the leading '#', and null when there is none. `host` gives "host:-1" when the URL has no explicit port. Scripts that compare or concatenate these values break. Both properties should follow standard browser semantics.

Right now `getHash` in GNVRhinoLocation returns `mURL.getRef()` directly. That gives the fragment text with no '#', and null for URLs without a fragment, even though the method returns "" before any URL is set. Scripts expecting `location.hash` to be "" or "#foo" get null or "foo". I'll return "" when `getRef()` is null and "#" plus the ref otherwise. The same pattern exists in GNVRhinoLink's hash getter and in the other location implementation, so those get the same fix so all three agree. Their javadoc should also say the '#' is included and an empty string replaces null.

The host getter always appends ":" and `getPort()`. Since `java.net.URL.getPort()` returns -1 when no port is given, that produces "host:-1". I'll append the port only when it is not -1. An explicit default port such as ":80" still shows, which matches what the URL literally says. I'm keeping the `getPort()` check rather than switching to `URL.getAuthority()`, because authority can carry user info. Tests should cover hash with and without a fragment, hash before a URL is set, host with no port, and host with an explicit port.